When the menu list reloads in the booking screen via the broadcast, the popup starts showing "Make Booking" again, even though the initial load hides it. If the popup was never opened, the reload quietly fails, and an opened popup may not refresh. Separately, choosing the "lp" option starts a scan and then closes the booking screen at once. The reloaded menu should match the initial one and refresh reliably, and the "lp" scan should leave the screen open.

Today notifyReceiver reads the list from Util.getMenuList, parses each entry into a TeleOperators, and keeps them all. So "Make Booking" reappears, unlike the onCreate load. Then it builds a MenuGridAdapter and sets it on menu_list. But menu_list is assigned only in showOptionsPopup, so before the popup has been shown this throws, and the empty catch swallows it. I will skip entries whose menu_name is null or equalsIgnoreCase "Make Booking", which matches onCreate. I will also guard the adapter setup with a null check on menu_list instead of counting on the exception. When the popup has not been shown yet, showOptionsPopup probably sets the adapter from menuList, so nothing is lost. I still need to check that it reads the same menuList field. After the try, I will call notifyDataSetChanged on listAdapter when it is non-null so an existing grid redraws. I will also print the stack trace in the catch so real JSON errors stop vanishing. I also need to confirm whether menuList is cleared before the loop, or entries may be appended twice.

In the "lp" branch, startScan is followed by finish, which kills the activity mid-flow. I will drop the finish call and keep the popup dismiss. Tests should cover these points. A broadcast before the popup opens must not throw. After a reload the grid must omit "Make Booking". Picking "lp" must leave the activity running.